The real-time GPS window polls the instrument by queuing the next read each time a reply arrives. If the user presses Stop and then Start again before the pending reply comes back, a second polling chain starts. The instrument then gets twice as many reads, and each further restart adds another chain. Closing the window also leaves polling running in the background. Restarting should resume a single chain, and closing the window should stop polling and reset the toggle to "Start". The other real-time windows need the same fix.

Today `start()` sets `running` to true and calls `read()` every time the toggle is selected. The tail of `commandNotification` calls `read()` again whenever `running` is true. Pressing Stop only clears `running`, and the call already queued still completes. If Start is pressed before that reply arrives, `start()` queues a fresh read. When the old reply lands, it sees `running` true and queues another. That leaves two chains, and each quick restart adds one more. Separately, nothing clears `running` when the frame is disposed, so a closed window keeps reading the instrument.

I will track whether a reply is outstanding with a `waitingReply` flag. It takes the boolean returned by `addCallToProcessingQueue`, so a call that was not accepted does not block a later Start. The reply handler clears the flag and then decides whether to re-read. `start()` only issues the first read when nothing is pending; otherwise the in-flight reply resumes the chain on its own. Both of these run in `synchronized (this)` blocks, because the reply arrives on another thread. Without the lock, the clear-and-check in one block could interleave with the set-and-check in the other, and that leaves either two chains or none. I keep the one-outstanding-call design and do not switch to a timer.

For closing, I will override `dispose()` to clear `running`, deselect the toggle, restore the "Start" label, and then call `super.dispose()`. The RTC, HC, temperature and laser frames share this pattern and need the same treatment. A test should check three cases. Stop then Start with a reply pending leaves exactly one call outstanding. A refused enqueue still lets Start retry. After `dispose()`, the next reply does not queue another read.